When a task is pending at draw time, this executor's onDraw throws UnsupportedOperationException, so the queued work crashes instead of running. The pending task should run exactly once on the next draw. Once the reporter says a full draw has been reported, the listener should stop watching draws.

Right now, if the pending Runnable in field I is non-null, onDraw throws straight away. The path below it, which compares SystemClock.uptimeMillis() against l and clears o, is never reached while a task is waiting. I want onDraw to run the task, then null out I so a later frame cannot run it a second time. After that it checks whether the activity's reporter (this.a.g) has its I flag set, reading that flag while holding the reporter's lock object c.

If the flag is set, I clear o and unregister the listener. A draw listener cannot be removed from inside onDraw, so I post this object to the decor view rather than removing it directly. Its run() probably does the removal, but that still needs a look. If the flag is not set, I return and keep the listener attached. A test should check that the task runs once across two draws and that nothing throws. It should also check that o goes false and the post happens only when the reporter's flag is true.